The exit confirmation dialog needs its icon, its "exit application" title and its confirmation message supplied as two-argument composable content, taking only the composer and the changed flags. Today the shared dialog-content lambda class can only be built around a UiStrings value and invoked through its four-argument form, so the exit dialog's composable singletons cannot reuse it. As a result, the dialog has nothing to render for these three slots. The goal is to let that same class serve these scope-less pieces by kind alone, while the existing kinds keep working unchanged.

Right now DialogContentLambda implements only i61. Its single constructor takes a UiStrings and a kind, and its invoke dispatches on kind to functions that take (UiStrings, fg, value, composer, changed flags). Per its own comment, any kind above 5 or below 0 falls to the last branch. The exit dialog's singletons want a plain Function2 over (Composer, changed) built from a kind alone. The class can't be used that way, because it has no such constructor and no two-argument invoke.

I'll add Function2 to the implemented interfaces and add a kind-only constructor that passes null for strings. Then I'll add a two-argument invoke that casts its arguments to Composer and Integer and routes kinds 18, 19 and 20 to exitIcon, exitApplicationLabel and exitConfirmationText on ComposableSingletons$ExitConfirmationDialogKt. I prefer this to writing a new lambda class, because the singletons already build content through this kind-switch pattern, and extending it keeps one dispatch point. Any other kind reaching the two-argument path throws an IllegalArgumentException that names the kind, so it can't silently render the wrong content.

The edge case is the four-argument path. An instance built through the new constructor has null strings. If someone invokes it four-argument style, kind 18–20 lands in that path's final branch with a null UiStrings. Nothing guards against this, so callers need to use each form correctly. The three target functions must exist with a (Composer, int) shape, which still needs a check in the exit dialog file. Tests should pin that kinds 18, 19 and 20 call the right function, that other kinds throw from the two-argument invoke, and that the existing UiStrings kinds behave as before.